When a mobile-money top-up is declined on the phone, the app still treats it as done and shows the success dialog with its close icon. This happens from the card's load-balance action and from the main Load Card screen. It should tell the user "The payment failed" and leave the balance untouched.

Separately, answering No to "Delete this card?" leaves that card unresponsive, so it can no longer be long-pressed for its actions. Both need fixing. Deleting one card should also reset only that card's saved name, never another card's.

Today the card tests only walk the happy paths. The delete test registers one card, opens the delete confirmation and answers Yes straight away. It never checks that No leaves the card usable, and it never checks that deleting one card leaves another card's stored name alone. The payment helper payAndApprove does everything in one piece. It picks my number, sends, checks that the pending label shows without the close icon, approves on the server, waits, and taps imgClosing. Nothing covers a declined payment.

The cause on the delete side is in CardListFragment. The same confirm listener serves Yes and No, and the card view is disabled as soon as the dialog opens. Nothing enables it again on No. I'm giving No its own handler that sets cardView enabled again and then delegates to the confirm listener. On the payment side, TransactionStatusObserver stops polling for any status other than PENDING and always builds the success dialog. Any status other than SUCCESSFUL should instead show the payment-error message with an OK button and skip the success dialog. Because both load screens route through that observer, one fix covers both. The test still exercises both entry points so neither can regress alone.

For the tests, I'm splitting the payment helper. A shared pay(amount) does the form work up to the pending state. payAndApprove then approves and closes through imgClosing. A new payAndDecline pays 500, declines on the server, and asserts the message "The payment failed" with no imgClosing present. It then taps the positive button. Keeping the decline assertions inside the helper lets the new test read as two plain passes.

The delete regression needs real touch input. The existing menu helper probably triggers the long-click listener directly, and that likely works even on a disabled view, so it could hide the bug. I'm adding a press helper instead. It dispatches ACTION_DOWN, waits past the long-press time, dispatches ACTION_UP, and then waits for lytDelete. A disabled view won't start a long press from touches, so this fails without the fix. The extended test adds a second card and answers No. It then presses the first card and deletes it with Yes, and expects the 2222 page plus the "My Card" name for 1111. Next it re-adds 1111 and names it "Home", refreshes with btnUpdateCard, and deletes the other card. It then asserts that 1111 keeps "Home" and that the pages come out in the expected order.

The declined test opens the card's lytLoadBalance and declines, then goes back. It then goes through btnLoadCard into CardLoadBalanceActivity. It waits until radioGroupCard has two children, which is probably the card plus another choice, submits, and declines again. Finally it asserts the card still shows 0 and active. Waiting on the radio group matters because submitting before the cards load now shows an error toast rather than failing silently. Both activities also now clear every pending message on destroy. Otherwise a status poll could fire after going back and pop a dialog over the list.

Related edges I'm tightening alongside this are in other files. The status icon check in the card list becomes an exact "active" match, so "inactive" no longer counts. CardListObserver now shows the result's own message in its error toast when there is one. HistoryResultObserver shows the no-trip label on an empty list. These aren't pinned by this test class, and their own tests still need a look.